On the best friend screen, turning on a best friend's auto-renewal still goes through an older request that is built from a store link, so the screen and the renewal calls disagree about what they are working with. There is also no way to turn auto-renewal off. After either action the profile screens can keep showing the old renewal state. Users should be able to turn a best friend's auto-renewal on and off by that friend's id, see the server's current state afterwards, and get the usual error handling when a call fails.

Today the `onClickAutoRenewal` helper calls `vm.autoRenewalUseCase(AutoRenewalRequest(url, false))`, which is a legacy fanlegacy use case keyed by a URL. The fragment already names its lambda parameter `storeUrl`, but what the screen really has is the best friend's id. `ChatRoomRepository` already offers `checkAutoRenewal` and `activateAutoRenewal` by `bestFriendId`, so I want to inject that repository into `ProfileViewModel`, keeping the property name `autoRenewalUseCase` so the helper still reads naturally. The view model's factory entry then has to pass `chatRoomRepositoryImplProvider` as the extra constructor argument.

To turn renewal on, the helper runs check, then activate, then re-fetches the friend with `profileEditor.execute(FetchArtiParams(url))` and maps the result. All of this happens in one flow on `Dispatchers.IO`, which is collected by `ProfileCollector(vm, 3)`. The helper deliberately has no catch, so I add a public member `onClickAutoRenewal(starId)` that launches it in `viewModelScope` and routes exceptions to `handleError`. It differs from the extension in arity, so the call resolves to the extension. Turning renewal off needs a new `revokeAutoRenewal` on the repository. Its implementation clears the cached friends whether or not the call fails, because the cache holds the renewal flag. It maps the error cases to exceptions and treats `AlreadyRenewed` as no error. `deleteAutoRenewal(starId)` does revoke then reload in the same style, with `.catch { handleError(it) }` placed after `flowOn`.

Reloading after the call, instead of flipping a local flag, means the screen shows what the server holds. The open question is what `checkAutoRenewal`'s result should gate. For now I only call it first, so a failure there stops activation. A test with a fake repository should pin down the call order (check, activate, fetch, and revoke, fetch), that a profile is emitted only on success, and that a thrown error reaches `handleError` and no reload happens.